Confirming the sheet's action starts a background job and only runs the completion callback and the discard request when that job ends. Today the job runs the wrong piece of work. It should wait for the navigator to refresh first, so follow-up actions see up-to-date state.

Right now LaunchAction builds a DiscardRequest and launches a job on $scope through S7.C_2.z. It then registers a SettingsGroupBuilder on that job with invokeOnCompletion, so $onDone and the discard request run only after the job completes. The job body is a DirectoryResponse built from $navigator. That name suggests a directory response rather than waiting on a refresh, so probably the wrong block is used here. The completion callbacks then run against navigator state that has not been refreshed yet.

I'll keep the launch call, its arguments and the completion wiring exactly as they are. I'll only swap the body for an AwaitRefresh that takes $navigator and a null continuation. Changing only the body keeps the ordering guarantee that invokeOnCompletion already gives. AwaitRefresh still needs to exist with that constructor shape. A test should check that $onDone and the discard request run only after the navigator's refresh has finished.